When the notifications response is an empty array, or its first object lacks "Notification" or "TotalCount", the All Notifications screen stays blank. It should show the no-data message instead, so users can tell there is nothing to see rather than assuming it failed to load.

Right now the response callback in AllNotifications builds a JSONArray from strResult and reads its first object with getJSONObject(0), then pulls "Notification" and "TotalCount". If the array is empty or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the fragment ends up with nothing rendered and the nodatadsc and nodatamsg views stay hidden. I could add explicit length and has() checks before parsing. But the exception already marks exactly the shapes I care about, so the simplest fix is to make both empty-state views visible inside the catch. I also need to update the comment above the parsing, which currently says the exception is only logged.

A test should feed an empty array and separately a first object missing "Notification", and in both cases check that nodatadsc and nodatamsg end up VISIBLE. Depending on where the exception is thrown, some views may already have been partly changed. For example, "Notification" could parse before "TotalCount" fails. That path probably needs a look.